The error-mapping code for push provisioning no longer builds against the updated SDK. The SDK's error types have changed shape. The error-detail model is now a different class. Error objects and network call results expose Kotlin properties instead of getter methods. The token session's error code is now nullable. The provisioning error paths, including session expiry, API-reason parsing and invalid-info message joining, must compile again and keep producing the same results. Without that, SDK and token failures cannot be turned into errors callers can act on.

Right now `ErrorMapper` turns SDK failures into `VPError` values. `mapSdkResult` asks the `VICError` for its network error and its error type through `getNetworkError()` and `getErrorType()`. `mapTokenResult` switches on `sessionContext.getErrorCode()`. The API-failure path checks `callResult.getStatusCode()` for the session-expiry case, which invalidates and resets the session. It then hands `callResult.getMessage()` to `parseErrorBody`. That method deserialises the body with Gson into `APIErrorDetail` and reads `reason`. `mapInvalidInfo` reads `errorMessages`, then joins each non-null `message` with " & ".

The SDK underneath has moved. `VICError` now exposes `networkError` and `errorType` as properties. The call result exposes `statusCode` and `message`. The error-detail model that callers are expected to use is `APIErrorDetail2`, and `ErrorResponseMapper` already uses it. `getErrorCode()` on the session context now returns a nullable value. So each of these call sites either fails to resolve or no longer type-checks.

For the model class I import `APIErrorDetail2` under the alias `APIErrorDetail`. That keeps the signatures of `mapInvalidInfo` and the Gson `fromJson` call as they are. The alternative is renaming every use. That touches more lines and adds nothing, since the alias makes clear which type is in play.

On that type I call `getReason()`, `getErrorMessages()` and `getMessage()` explicitly. `ErrorResponseMapper` reads the same class through `reason` and `errorMessages`, which suggests it is a Java-style class where both forms resolve. I still want to confirm that once it compiles. On `VICError` and the call result I switch to property access, which matches what the other mapper now does.

The nullable error code needs a decision. I could add a branch for null that returns some generic `VPError`. However, `mapTokenResult` is probably only called once the token flow has already failed with a code. A made-up fallback would hide a broken contract, so I assert with `!!` and keep the `when` exhaustive over `TokenErrorCode`. If the assumption is wrong, the result is a `NullPointerException` at that point. I should check the callers to confirm they only reach this path with a code set.

Everything else stays as it is: the `stateA`/`stateB` arithmetic, the `% 2` branches, the 401 test, the session invalidate-and-reset, the " & " joining and the Gson parse. The rename must not reorder anything. Callers of `ErrorMapper` probably need no change, because `mapSdkResult` and `mapTokenResult` keep their signatures. Other modules are adapting to the same SDK update, so I should run a full build to make sure nothing else still calls the old getters.

Tests should pin down several behaviours:
- a `VICError` with `DeviceAuthorizationFailed` and a network error routes through the API-failure mapping;
- a status code of 401 on that path yields the session-expired result and resets the session;
- an error body with a known reason is parsed through the new model and mapped to the right error;
- an invalid-info body with several error messages, some of them null, produces the joined string with only the non-null ones.

A token test per `TokenErrorCode` would confirm `mapTokenResult` still maps each code.